The banner adapter in the "Mine" page's middle section is being reworked so that its item-click listener becomes a plain Kotlin property. The view that wires up banner clicks needs to follow that API, so it compiles and banner taps still open their targets with analytics.

Right now `MineMiddleView`, while building the banner, calls `setOnBannerItemListener(...)` on `mineMiddleBannerAdapter`. It passes an anonymous `OnBannerItemListener<MineMiddleBannerBean>`. That listener's `OnBannerItemClick` reads the analytics params from `iNativeContext`, builds a `refInfo`, and hands the item as a `JSONObject` to the navigation call. The adapter is probably changing so the listener is a `var` property. Kotlin callers of a Kotlin-declared property cannot use the generated setter by name; they have to assign through the property. So this call site would stop compiling.

I could keep an explicit `setOnBannerItemListener` function in the adapter for compatibility. But it would likely clash with the JVM signature that the property setter generates, so switching the call site to a property assignment is simpler. The anonymous object's body stays exactly the same. It is still attached after `addView`, so behaviour should not change. Other callers of the old setter still need a look. A test should confirm that tapping a banner item still calls the handler with the right bean and position.